The JNI detection check uses a helper whose name and parameter suggest it tests whether a method comes from a package. In fact it compares the invocation's owner type against one exact fully qualified class name. Anyone reading or extending the check could be misled into thinking a whole package is matched. The naming should say that an exact class is compared. Behaviour must stay exactly as it is: the same invocations should be reported as before.

In DetectJNICheck, visitNode calls isStaticMethodFromPackage with NATIVE_LIB_LOADER, JNI_LIBRARY and JAVA_LANG_SYSTEM_LOADER. The helper takes the owner type of the invoked symbol. If that type is known, it returns ownerType.is(packageName), which is an exact type-name comparison. If the type is unknown, it falls back to UnknownSymbolUtils.isUnknownStaticMethodInvocationFromClass with the same string. The Javadoc already says the owner type is compared by exact name. Only the identifiers say "package", and they contradict both the Javadoc and the fallback's own "FromClass" name.

I will rename the method to isStaticMethodFromClass and its parameter to className, and update the three call sites in visitNode. I am not adding real package matching, such as a prefix check: that would widen what gets flagged and change which calls are reported. Sibling checks like DetectTechnologyCheck, DetectJDBCCheck and StatefulWebAppCheck have the same kind of misleading names in methods, parameters and locals. Those are renamed alongside in the same spirit, without changing logic.

Since this is only a rename of a private method, no public API moves. Existing tests for the check should still pass unchanged. If coverage is thin, a test should confirm three things. Calls to the native-loader and JNI-library classes are reported. System methods are reported only when listed in NON_COMPLIANT_SYSTEM_METHODS. A static method on a different class in the same package as one of these targets is not reported, which pins down the exact-class semantics.